The diamond eye-clean tips dialog and its sibling dialogs point at their layouts, window styles and view ids through raw integer literals such as 2131558696. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. They should refer to the named resources instead, so the dialogs stay correct and readable.

Today DiamondAboutEyeCleanTipsDialog returns 2131558696 from getLayoutId. It passes 2131951853 as the window animation style to setWindowLayout, and in onClick it matches 2131362094 to call dismiss. These are generated resource ids pasted in as constants. They only hold while the R class assigns the same values, and adding or removing any resource can shift them, so the wrong layout or style gets picked or the dismiss click stops matching. The fix is to import com.taltatix.taotuo.mvvmtt.R and use R.layout.dialog_diamond_about_eye_clean_tips, R.style.Style_00ed and R.id.view_012e. The style and id names are odd, but they are what the resources are called, and renaming them would be a separate job.

I could hoist the numbers into named constants, but that keeps the drift problem. The same literals repeat in other dialogs, including 2131951853 and the 2131951852 default in BaseBindingDialogFragment.setWindowLayout, so those files need the same treatment. A quick check should confirm the dialog inflates the right layout, animates with the same style and closes on a tap of that view.